Callers of the photo browser adapter's setItems have to cast their argument, even a plain null, just to pick an overload. That is noisy and easy to get wrong. Passing a list or null directly should work and behave the same everywhere.

Today AlbumDataCallback builds photoItems, one PhotoItem per entry in fragment.items, then casts it to List<PhotoItem> before handing it to setItems. The clearing paths in AlbumSiteNodeFragment and ImageBrowserFragment cast null to ArrayList<PhotoItem>, and one comment says outright that the cast chooses which overload receives null. So the adapter probably has two setItems overloads, one taking List and one taking ArrayList. A bare null then binds to the narrower ArrayList overload, and a bare ArrayList silently binds to the narrower overload as well.

I'd rather collapse the adapter to a single setItems than rename one overload or keep the casts. With one overload, every call site can drop its cast, and the unused List import here goes too. Before merging them I need to check whether the two overloads really behaved alike, for example whether one copied the list and the other kept the reference. A test should pin down that setItems(null) followed by notifyDataSetChanged leaves the list empty, and that passing the built list shows one PhotoItem per item, in order.